The font preview code in the font settings screen has clumsy naming. It keeps a pointless alias of the height and names the shifted copy "bitmap2", which says nothing about what it holds. Clean this up so the drawing logic reads clearly, with no change in behaviour.

For each font the code renders a preview into a bitmap. It then makes a second bitmap that is wider by dx, which is width / 8, and draws the first one into it offset by dx to leave space on the left. It recycles the original and uses the copy as the radio button's background. The local imageHeight is just a copy of height and is used only once. "bitmap2" hides the fact that this is the shifted copy, the only one that survives the recycle. I'll drop the alias and pass height straight to createBitmap. I'll also rename the copy to shiftedBitmap everywhere it is used: setBitmap, and the BitmapDrawable handed to setBackground.

The renaming has to stay consistent so that nothing still refers to the recycled bitmap. That matters most for the background drawable, because drawing a recycled bitmap fails. The order stays as it is: draw, then recycle, then set the background. Dimensions, offset and config are unchanged, so nothing new needs a test. At most, an existing check that each preview background measures (width + dx) by height should still pass.